Downloads currently treat any server reply as a success. A 404 or 500 error page gets saved to disk as if it were the requested file, or gets handed back as the downloaded text. When the server sends no content length, the progress shown is meaningless. Failed HTTP responses should be reported as download failures, and progress should only be reported when it can be computed.

Right now both callbacks in DownloadUtil read the response body without checking the status. In the file download, the body stream is written straight into a FileOutputStream under savePath, whatever the status code is. Progress is computed as sum divided by total. When contentLength() returns -1, that division yields a negative or nonsensical value, and it still goes to listener.onDownloading. The string download calls body.string() and passes the result to onDownloadSuccess even for an error page.

My fix is to throw an IOException carrying the HTTP code as soon as the response is not successful. I do this inside the existing try blocks, so the current catch paths probably route it to the failure callback, though I still need to confirm what those catches call. In the file case I throw before the File and FileOutputStream are created, so no empty file is left behind. I skip onDownloading when total is not positive instead of guessing a value. A test should pin down four things: a non-2xx response gives a failure and writes no file, and a body of unknown length downloads completely with no progress calls.